The hot-news fragment factories write the highlight start and end straight into fields on the new fragment and also into its arguments. Highlight state should come only from the arguments, so it survives the fragment being recreated and the fragment's own fields stay internal.

Right now the IbuHotNewsFragment factory assigns `instanceFragment.highlightStart` and `highlightEnd` directly on the new instance. It then copies them into the bundle under `KEY_HIGHLIGHT_START` and `KEY_HIGHLIGHT_END`. The bundle is what survives recreation, so poking the fields from the static factory is redundant. It also couples the factory to the fragment's internal state. The fragment probably reads these keys back from its arguments, but that still needs a look. I'll compute the values in local variables and put only those into the bundle. OrganHotNewsFragment uses the same pattern with `highlightText` and `highlightPart`, so it gets the same treatment.

The computed values must not change. With a non-empty highlight, start is `title.indexOf(highlight)` and end is start plus the highlight length. With an empty highlight, start is 0, and end keeps its 0 default, which is why I initialise it in the declaration. If the highlight is not found in the title, start comes out as -1. I'm keeping that as it is and leaving it for a separate look. A test should build each fragment and check the argument values for a matching highlight and for an empty one, where both should be 0.